The "What's new" update dialog cannot be dismissed the way other dialogs in the app usually can. Its full-screen container takes no dismiss gesture, such as Back or a tap outside the content. Dismissing it that way should act like choosing "Later", so users are not stuck in the dialog.

WhatsNewDialog renders its content inside a scrBox whose modifier is only scrFill("update-dialog"). That fills the screen but attaches no dialog behaviour. The only way out is the two buttons handed to UpdateDialogContent, onUpdate and onLater, wrapped via d9.a_2.of. I want the outer box to behave as a dialog whose dismissal routes to onLater. Then a Back press or an outside tap means the same as "remind me later", not some new state. I'll chain widgets.Mod.Dialog(onLater) after the fill modifier with widgets.Ui.then. That keeps the existing "update-dialog" fill and tag and adds the dismiss handling on the same container. I won't wire dismissal inside UpdateDialogContent, because the container is what spans the screen.

One edge case: while downloading is true, dismissing may still call onLater. I need to check whether the caller copes with that or should ignore it mid-download. Widgets.Mod.Dialog probably has to exist or be extended in another file. A test should check that a dismiss gesture on the update dialog calls onLater exactly once and never calls onUpdate.